The tracking-session message class (type 422) no longer fits the way the other message classes are now written. Those classes refer to base types directly, not through FieldValueFormatter. Their no-argument constructors also build their starting message from the registry's message-creation call. This class should do both in the same way, so it keeps compiling and behaving like its siblings.

Today the static PROFILE block names each field's base type through FieldValueFormatter.BaseType. These are TRACKING_SESSION_TYPE, STRING, CHECKSUM and BYTE. The no-argument constructor passes MessageRegistry.getProfile(422) to the Message2 super constructor. The newer message classes, such as the e-bike assist mode, CSV data and bat profile ones, write BaseType.X directly and call MessageRegistry.createMessage(n) in their constructors. I'll bring this class into line by using bare BaseType and createMessage(422). I won't keep the old qualified form or the getProfile call next to the new style. It isn't clear from here that getProfile still exists, and mixed styles would only invite drift.

The field ids, type numbers, scales and units all stay exactly as they are. The comments here warn that the local PROFILE and the registered message 422 must describe the same message, and that the ids must match the accessors. That coupling is unchanged. I still need to check that a bare BaseType resolves in this file's package and that createMessage returns something the super constructor accepts. A test should build a TrackingSessionMessage and round-trip checksum and pad through their setters and getters. It should also confirm the instance carries message number 422 with the same four fields.